The checkout tests only cover orders paid in ways that need no card. Nothing exercises paying with a saved credit card: choosing it, typing and confirming its CVV, picking an installment, and the antifraud analysis that runs after the order is placed. We want coverage for two outcomes. In the first, a card order goes through, and the order sent carries the card, the payment type and the installment count. In the second, a larger card order is refused by the antifraud, the refusal alert appears, and the order ends canceled. These flows touch money and are easy to break without noticing.

Today the finalization helper builds the address flow, opens the first product section, stores an access token, adds one product and sets delivery times. Then it opens OrderFinalizationActivity. It always adds exactly one unit. There is no stored customer, and the saved-card path probably needs one to list cards. placeOrder clicks finish and waits in idleUntil for the next started activity. That works for flows that move on right away. The antifraud path is different: it re-polls, and the comment I am writing says each re-poll waits 3 s, so a plain idle never gets past those delayed posts.

For the refusal case I need an order big enough to pass the antifraud limit. I will overload finalization with a unit count, and the no-argument version will delegate with 1. Extra units come from clicking addOneImageView repeatedly after the primary add button. I will also store a Customer built with Customer.Companion.fromJson and createOrUpdateStorage, so the card flow has a signed-in customer. The refusal test uses 16 units. I take that as above the stubbed limit, but whether it is enough depends on the stub's threshold, and that still needs a look.

placeOrder gets its own loop with a 10 s wall-clock ceiling. Each pass advances the main looper with idleFor by one second, sleeps 100 ms so background work can land, and checks for a started activity. It stops when an activity starts or when ShadowDialog.getLatestDialog() is an AlertDialog. This bounded loop is better than extending idleUntil, because the refusal case never starts an activity and has to end on the alert instead. That is also why the method can return null, and the refusal test asserts exactly that.

The saved-card steps are shared, so they go into payWithSavedCard. It chooses "Pagar pelo app" then "Cartão de crédito online", waits for cardsList to get an adapter, and taps the row reading card_last_digits with "1111". It then finds the "Cvv Dialog" sheet, types 123 into cvvEditText, waits for "Continuar" and taps it, and finally taps the given installment in installmentsList. For this the activity must expose installmentsList, and both lists need a LinearLayoutManager. I am adding that to the activity, together with the card and installment adapters, the CVV dialog and the onPaymentSelected hook.

The tap helper scrolls a RecyclerView item by item and lays it out again with the list's own width and height. Off-screen in Robolectric those can be zero, so nothing gets bound. I will measure at a fixed 1080 width and at least 300 height, and lay out to the measured size, so rows really appear.

The success test should pin down four things: CurrentOrder holds CVV "123"; the next activity is ConfirmationActivity; the last order has payment_type_id 3 and card_id "card_1"; and installments is 1. The refusal test should pin down that no activity starts, that the alert message equals the string with resource id 2131952210, and that the last order's status is "canceled". I reference that id as a raw number because its name is unclear.